In SocialCardPresenter's card list loading, local names are misleading. The value passed to getCardList is called an offset string but is really a page number, and the list of social cards in onNext is named like a message box entity. Rename them so the code reads correctly, with no change in behaviour.

The loading code computes offset/getPageSize(), turns it into a string, and stores it in offsetStr. The comment above it already says this value is the page number: offset 40 with size 20 gives "2", and the first page gives "0". The name contradicts both the comment and what getCardList receives. In the subscriber, onNext takes a List<SocialCardEntity> but calls the parameter messageBoxEntity. That name was probably copied from a message-box presenter. It suggests the wrong type and hides that this is a list. Both are readability problems only.

I'll rename offsetStr to pageNumber and messageBoxEntity to socialCardEntities. I'll leave the expression, the calls to resolveNext and clear(), and the arguments passed to getCardList exactly as they are. I considered also simplifying the redundant ternary, since String.valueOf of 0 already gives "0". I'll leave it alone so this stays a pure rename with no chance of changing behaviour. Both names are local, so nothing outside this method needs updating. No new test is needed beyond confirming the project still compiles and pagination behaves as before.